When verifying an OTP, an error response body that is not valid JSON, or that is empty, crashes or breaks the error path. The fallback parsing itself throws, so nothing reaches the screen. Instead, the user should see a verify error even when the body cannot be parsed.

In `OtpFlipViewModel`, the first parse of the response body `res` sits in a try. When that parse fails, the catch parses `res` again with Gson as a `GlobalModelDotNet.Error` and then clears its `errors` field. That second parse has no guard. If the body is malformed, it throws inside the catch block. If the body is empty, Gson probably returns null. Either way the code after it, starting with `globalError.errors = null`, fails, and the screen never gets its verify error.

I'll wrap the fallback parse in its own try that yields null on any exception. A null from either path then falls back to a default `GlobalModelDotNet.Error(name = "", message = " ", errors = null)`, so `globalError` is never null. The rest of the round trip stays unchanged. I still need to check that the `Error` constructor takes those named parameters. A test should feed a garbage body and an empty body and confirm the screen gets a verify error, not a crash.